Every instance of the datasource-backed connection shares one datasource name. Creating a second factory for a different datasource silently redirects earlier ones. Also, a failed JNDI lookup is only printed, and the caller then gets a confusing null failure. Each instance should keep its own datasource, and lookup failures should reach the caller as a proper SQL error.

Today `dsName` in `DatasourceAppsConnection` is a static field, so the name from the latest init call wins for every instance. When two datasources are configured, older instances end up looking up whatever name was set last. In `getConnection()` a `NamingException` is printed and swallowed, which leaves `ds` null, so `ds.getConnection()` fails with a NullPointerException that says nothing about the real cause. The context is also closed only when the lookup succeeds.

I am making `dsName` an instance field, since per-instance state is what the factory usage expects. On a `NamingException` I throw a `SQLException` that carries the message and uses `initCause`, which fits the method's existing SQL-exception contract. I am moving the close into a finally block and logging any close failure there, so it cannot hide the original error. Tests should check that two instances with different names keep their own, and that a bad name raises a SQLException whose cause is the NamingException.